In the medical calculator fragment, the method that builds the calculator UI names its first parameter `unusedView`. That name is wrong. The method uses this view for everything: it finds the results area and the input table in it, and every new table row is created through it. Someone reading the signature would think the argument is ignored and could pass the wrong view or drop it. The parameter should be named after what it really is, the inflated calculator layout. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Today `buildCalculatorUI(View unusedView, View resultView)` depends entirely on its first argument. It looks up `R.id.results` as a LinearLayout and `R.id.calc_layout` as a TableLayout through it. It also passes it to `getNewTableRow` for the title row and for every label and input row in the float, int and date-time branches. The existing comment even says both areas come from the inflated calculator layout passed as the first argument. The name `unusedView` contradicts the code and the comment. That makes the signature a trap for anyone calling or refactoring it.

The fix I want is a pure rename to `calculatorView`, updating every reference inside the method. I considered dropping one of the two parameters, or reading the results area from `resultView`, since that name also looks relevant. Either would change which view the lookups run against. I can't confirm from here what callers pass as the second argument, so that would be a behavioural change hidden inside a cleanup. I'm leaving `resultView` and its use alone, though its role probably deserves a separate look. The same reasoning applies to the sibling renames in this sweep, such as `tooltext` and `deleteBtn` in HistoryAdapter, and `finestra`, `ma` and `doCX` in DDXSubFragment. Those are name-only changes where the old names misdescribed or obscured what the variables hold.

The one risk is missing a reference. A missed one would not compile, so the compiler catches it. Parameter names are not part of Java's call signature, so callers need no changes. Any reflection or documentation that mentions the old name would still need a look, though that is unlikely for a private method. Only the branches I touch are affected; anything further down the method that uses the old name also has to switch. The build will flag any I miss.

No new test is strictly needed. The existing behaviour of the calculator screen should be pinned instead. Inflating a calculator with float, int and date-time inputs should still produce a title row, followed by a label row and an input row for each input in `calc_layout`. Static units should appear next to the inputs, and the results LinearLayout should be found. If a UI or instrumentation test for the calculator exists, running it unchanged is the right check that this is a no-op.